The socket service stops accepting connections whenever a single client misbehaves. For example, a client that disconnects mid-message or resets the connection before the reply is sent makes the whole server give up. One bad connection should only fail that connection. The server should log the problem, clean up that socket, and keep accepting new clients.

Right now the accept loop reads lines from the accepted socket until end of stream and logs the message. It then shuts down input, writes a "Received message" reply with the value of `messageCount` before incrementing it, flushes, and closes the socket. All of this runs inside the same try that wraps the `while (true)` loop. So any IOException from reading, `shutdownInput`, or writing on one client socket propagates out of the loop. If it is an `InterruptedIOException` it lands in the outer handler. Other IOExceptions probably hit a broader catch further down. Either way the server stops serving. That socket is also left unclosed.

I'll give each connection its own try/catch for IOException around the read-reply-close sequence. On failure I print the stack trace and close `dumbSocket` in a nested try that ignores a close failure. I keep `accept()` itself outside that inner block, so a failure of the server socket still ends the loop as before. Catching per connection rather than restarting the whole server keeps `serverSocket` and `messageCount` intact. One consequence is that `InterruptedIOException` from a client read now gets swallowed per connection, since it is an IOException. That seems acceptable for client timeouts, but it deserves a look. A test should connect, abort mid-write, then connect again and still get a reply.